In OnLineFragment, two field names mislead anyone reading the code. The layout bound to rl_select_bank is held in a field named for "back", not "bank". The boolean that decides whether a bank-list response opens the selection dialog and whether errors appear as toasts is called `second`. That name says nothing about its meaning, which is that the user tapped and asked for the list. The same vague name and its comments are used in the recharge screen, and the money screen has a similar unclear dialog field. I want these names to say what the fields mean, with behaviour left exactly as it is.

Today OnLineFragment fetches the bank list once in beforeViewData without showing anything. When the user taps to select a bank and `datas` is still null, the click handler sets `second` to true and posts to "/v1/user/openWebPay" with SELECTBANK_ID. After that, onSuccess opens the dialog through showSelectBankPop when `second` is set. onSuccessEmpty and onFailure show error_msg as a toast under the same condition. The javadoc already calls this a flag that is set on a user request. The name `second` only hints at "the second attempt" and forces the reader to trace the click path to find out what it means. `mRlSelectBack` is a plain typo for the rl_select_bank view.

My fix is to rename the fields and keep every behaviour. I considered replacing the flag with a different mechanism, such as passing a separate request id for user-triggered fetches. I decided against it. It would change request handling for what is only a naming problem, and the flag's semantics are fine. The flag is set before the request goes out and never cleared. That stays the same, so after the first tap any later response on the listener still shows dialogs and toasts, as it does now. I'm not touching that here.

The same pattern is shared with other code and has to change along with this file. RechargeFragment has its own package-visible `second` field. RechargeBankInfoListener reads it through `fragment.second`, so the field, every use of it, and the comments that mention it have to be renamed together or the code won't compile. In the money screen I'm renaming the reused risk dialog `mPop` to `mRiskPop`, and MoneyRiskPopListener dismisses it through that name. MoneyPullStateListener's constructor parameters are renamed to overlayView and titleBar to match what callers actually pass. Its onMove still shows the first view and hides the second, for any value.

The result is a pure rename, so a test should only confirm that nothing changed. The silent first fetch should still show no dialog or toast. A tap with null data should request the list and then open the dialog. Empty and failure responses after a tap should still toast the message.